The confirmation dialog for clearing all reading history does not work. It is built with unclear single-letter builder calls instead of the normal title, button and show steps. Users should see a titled dialog with Submit and Cancel buttons that actually appears and works.

Right now `showDeleteDialog` chains `.a(...)`, `.a(...)`, `.b(...)` and `.c()` onto `AlertDialog.Builder`. Their meaning is unclear, and two different calls share the name `a`. As far as I can tell, these are not methods the builder offers under those names. So the screen probably fails to build, or at best the dialog never gets its title and buttons set or shown. The intent is still easy to read from the arguments. `R.string.delete_all_history` is the title, `R.string.submit` with the click listener is the confirm action, `R.string.cancel` with a null listener is the dismiss action, and the final call should display the dialog.

I'll map these onto `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. I'll leave the listener body alone, including the `hasHistoryFile` branch and the closing `loadHistory()`. Although only this file changes, I should check the project for other places that use the same unclear builder calls. A test should confirm three things. Tapping delete opens a dialog with the right title. Submit clears the history, or shows the failure toast when there is no history file, and then reloads. Cancel just dismisses.